The order-detail parsing in GetOrder uses local names that don't match what they hold. The delivery address's mobile number sits in a variable called `name`. The address text is called `first`. The order id is `orderIdKey`, and the line-item id and total carry a bare `K` suffix. Next to the real receiver `name` field, this reads like a mix-up, and the next person to touch the address code could easily pass the wrong value. Please rename these locals so each one says what it holds. Parsed results and app behaviour must not change at all.

Right now GetOrder parses the response into an `Order`. It reads the top-level order id into `orderIdKey` and takes the first element of the `address` array. From that element it reads `mobile_number` into a local called `name` and `address` into a local called `first`. Later it builds the `Address` with `mobile_number = name` and `name = receiver`. The values land in the right fields, but the line reads as though a person's name is being stored as a phone number. Inside the details loop, each item's `order_id` goes into `orderIdK` and its `total_amount` into `totalAmountK`. The suffix is unclear; it seems to exist only to keep them apart from the order-level `orderIdKey` and `totalAmount`.

The problem is purely readability, but it is a real risk. An outer `orderIdKey` next to an inner `orderIdK`, and `totalAmount` next to `totalAmountK`, are easy to swap when editing. So are `name` and `receiver`.

I'll rename each local to say what it holds. The order id becomes `orderId`, the phone number `mobileNumber`, the address text `addressLine`, and the per-item values `detailOrderId` and `detailTotalAmount`. The `detail` prefix makes the scope clear at the call site, which a suffix letter does not. I considered renaming the `Address` and `OrderDetails` parameters instead, since their snake_case style is the odd one out. But those are data-class properties used elsewhere, and changing them would spread far beyond this parser. Local names are the cheapest fix, and they are what is actually misleading.

The JSON keys, the call order and every constructor argument position stay the same, so the parsed objects come out identical. The empty-address-array case still throws, and the order still isn't delivered, as the existing comment says. The return check still compares `is_product_returnable` against "1" exactly. The renamed `orderId` must not clash with anything else in scope. The inner `detailOrderId` no longer shadows-by-similarity anything in the loop, so the two ids stay distinct.

GetOrderHistory builds its delivery `Address` with the same `name`/`first` pattern, so it gets the same rename for consistency. A few other places get the same treatment: the backtick-quoted `object` in GetProducts, `array` holding a JSONObject in ValidateFlatOffer, `product_name2` in ValidateMaxQty, and the intent variable named `details` in OrderHistoryAdapter. ValidateMaxQty also has a hard-coded "mr" that probably should compare against the shared locale constant. Before swapping it, I should check that `Global.MARATHI_LANG_CODE` holds that same value. The redundant `java.lang.StringBuilder` qualifications can become plain `StringBuilder`. I'll still grep for any other uses of the old names in these files.

A test should feed a fixed JSON response into GetOrder and assert the resulting fields. In particular, the address's `mobile_number` and `name` must get the phone number and receiver respectively, and `address` must get the address text. Each `OrderDetails` must carry its own `order_id` and `total_amount`, separate from the order-level `total_amount`. The same fixture before and after the rename should produce equal objects.